The map screen misbehaves in two cases. When every luminaire shares the same X or Y coordinate, their positions come out invalid instead of being placed sensibly. When the map image is loaded through a particular branch, sometimes no image is shown at all. Both cases should show a usable map.

Each point's position is scaled into a 0–100 range using (lum.posX - lowX) / (highX - lowX), and the same for Y. If all luminaires share one coordinate, or there is only one luminaire, highX equals lowX. The division then yields NaN in float math, which probably breaks the BigDecimal.valueOf rounding that follows and misplaces the marker. I'll only divide when the high bound is strictly greater than the low bound, and otherwise place the point at 50, the centre. I check each axis separately, so a map that is degenerate on one axis still scales the other. A test should cover a single luminaire and a set that is collinear on one axis, and assert that the result is 50 and not NaN.

In the map-loading code, mapView.setImageBitmap(bitmap) runs only inside an inner if. When that condition fails, nothing is set, even though a plain `map` bitmap exists. I'll add an else branch that sets `map` directly so the view always gets an image. The exact condition still needs a look to confirm that `map` is non-null on that path.